The wallet withdrawal test does not exercise what a user actually does. It opens the wallet screen, goes to withdrawals, submits, and then asserts against a newly launched wallet screen, not the original one. It should come back to the same wallet screen and check that it refreshes its balance and history after the withdrawal. That way the test catches wallets that only load their data once, when first created.

Right now withdrawalShowsRulesChecksFieldsAndLowersTheBalance builds the wallet with open(MyMoneyActivity.class, null). It clicks tv_getmoney and grabs the WithdrawalsActivity through next(wallet). After the withdrawal is posted, it reassigns wallet to a second open(...) call. The balance text "余额：50.00元" and the rows therefore come from a freshly created activity. Returning from withdrawal to the existing screen never runs, so a stale tv_fee or list would pass. I'll drive the activity lifecycle myself with Robolectric.buildActivity(MyMoneyActivity.class).setup() and keep the ActivityController. After the click that starts withdrawal, I'll pause().stop() it, as the system would when another activity covers it. After the checks on the server side, I'll call restart().resume() and settle() so the same wallet instance reloads. The assertions on tv_fee and rows(wallet) then test the refresh path on the original object.

I'm not changing open(), since other tests probably rely on it to hand back a ready activity. SkillPublishTest's MySkillListActivity test gets the same treatment. The list it reuses there is the ListView from the first instance, so that screen must refresh on resume too. Should the activities only load in onCreate, these tests will fail, and that is the point. I still need to check that their onResume or onRestart actually reloads the data.